The shared dispatch runnable that backs many small posted actions (back-press handling, toolbar overflow, activity recreation, ViewPager settling, PDF loading, lifecycle pause/stop, press-and-hold repeat, dialog keyboard) reaches into undocumented internals of AppCompat, ViewPager, the activity library and the PDF viewer. It depends on fields and methods with unclear single-letter names, and it uses helper type names that don't match the rest of the project. Any library update can break it silently. It should do the same jobs through the libraries' public APIs and reference the project's own types by their current names, so it keeps compiling and behaving correctly.

Right now `DispatchRunnable3` switches on `action` and, in several branches, pokes at library internals. Case 0 calls `androidx.activity.a.q`, and it is unclear what that does beyond finishing on an unhandled back press. Case 3 reads `Toolbar.i` and `ActionMenuView.S` to reach an overflow presenter. Case 9 calls `setScrollState(0)` and `q()` on the pager. Case 12 rebuilds `PDFView`'s load sequence by hand: it checks the recycled flag `S`, assigns `a0`, reads `G` and `h0`, and starts a `PdfDecodingTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Each of these relies on private state whose names and meaning can change with any library version. That fragility is the whole problem.

Each of these has a public equivalent, so I'll use it. For the back press, finishing is the intended result, so `finishAfterTransition()` on the `Activity` does it directly. The existing catch for the "after onSaveInstanceState" `IllegalStateException` stays as it is. For the overflow, `Toolbar.showOverflowMenu()` does the null-guarded walk itself. For the PDF, `PDFView.Configurator.load()` is the public entry point. It probably does the same recycled check, callback wiring, default-page choice and decoding task, so I shouldn't copy that logic. For the pager, the goal is to end the scroll and lay the pages out again, and `setCurrentItem(getCurrentItem(), false)` is the closest public call. With that, `AsyncTask`, `PdfiumCore`, `ActionMenuView` and `WeakHashMap` imports go away.

The ViewPager replacement is where I need to be careful. Setting the same item may take an early-return path inside the library. I still need to check that it actually resets the scroll state to idle and repopulates when the item hasn't changed, rather than assume it matches the old pair of calls. If it doesn't, I'll need a different public route.

Case 5's smooth-scroll step currently fetches `ViewSupport.animatorMap` into an unused local and posts through `ViewAnimationSupport.postOnAnimation`. `ViewCompat.postOnAnimation(view, this)` is the standard way to do this, and the dead local can go. Case 4 currently tries `ActivityRestarter.recreate(activity)` first and only falls back to `activity.recreate()` if that returns false. I'll drop that indirection so a non-finishing activity is simply recreated. I should check that nothing depended on the helper's alternate restart path.

Several branches cast to helper types under names that don't line up with the project: `Owner`, `AppLifecycleOwner` with `StateRegistry`, `InputDialog`, and `RepeatClickListener`. These become `ExecutorTaskWrapper`, `ProcessLifecycle` with `LifecycleStateTracker`, `ExpirationDatePickerDialog`, and `PressHoldTouchListener`, with their fields renamed to match. Since this file changes alone, those types and fields probably already exist under those names, but I'll confirm each one compiles. The lifecycle branch in particular should keep the same order. It dispatches ON_PAUSE when the resumed count is zero, then ON_STOP when the other counter is zero and the pending flag is set. The press-hold branch should still re-post itself while the view is enabled, and otherwise clear the pressed view.

For tests, I want these pinned down:
- The toolbar action opens the overflow menu.
- The recreate action recreates only when the activity isn't finishing.
- The back action finishes the activity and swallows only the post-save-state exception.
- The pager action leaves the pager idle on its current page.
- Loading a PDF twice without recycling still fails with the library's error.
- The press-hold runnable repeats while enabled and clears the pressed state once disabled.